When a user pastes or types text into an order field, an emoji can get past the emoji filter. This happens when the text being replaced is shorter than the new text, because the start of the insertion is never checked. Every inserted character should be checked, so that emoji cannot end up in orders.

In onTextChanged, when resetText is false and count - before is at least zero, the code takes the slice of s from start + before to start + count and runs containsEmoji on it. That range covers only the part of the insertion past the replaced length. For example, replacing one character with three checks only the last two new characters. Whenever before is greater than zero, the first before characters of the new text are skipped, so an emoji placed there passes. IMEs often replace a composing word, so this is a common case.

The fix is to slice from start to start + count, which covers everything the edit inserted. I keep the count - before >= 0 guard and the comment's rule that only edits which keep or grow the length are checked. I only correct the comment's description of the slice. Edge cases: when before is zero, the result is unchanged. When count equals before, a same-length replacement, the slice used to be empty and now covers the whole replacement. A test should replace a single character with an emoji followed by plain text and expect the emoji to be rejected.